When a coach opens one of their members' courses, they see only a plain text list of rows like "第1节 体态评估 未完成". Nothing in that list can be tapped. A coach who wants to book a lesson for that member has no way to get there from the member's course page. The member's courses should appear as a grid of lessons, in the same way members see their own course overview. Tapping a lesson should open its detail with the coach's booking controls for that member.

Right now MemberCourseActivity fetches a MyCourseListBO and sets the course tip. It then builds strings from each MyCourseBO (sequence, name, and whether finishFlag is "1") and feeds them into an ArrayAdapter on a ListView. Those rows are only text, so they carry no lesson id. The page therefore has no path to CourseDetailActivity. The detail screen already reacts to a "stuId" extra by showing the coach menu, but nothing from the member's page passes it. The existing CourseBookingTest only reaches that state by launching the detail directly with stuId.

RVCourseAdapter already draws the lesson grid and opens CourseDetailActivity for a cell. That makes it better to reuse it than to attach a click listener to the list and keep a second, text-only rendering. I'll swap the ListView for a RecyclerView with a GridLayoutManager of 4 columns, bound to R.id.rv, which means the layout file needs that view. I'll add an adapter constructor that takes the member's id from the activity's "id" extra, sets type to 1, and keeps stuId.

gotoCourseDetail currently passes an "isOnlyForDetail" boolean. I'll make it pass stuId instead: null on the member's own booking path and the stored stuId on the other path. Before that, I need to check that nothing still depends on isOnlyForDetail, and that the only callers of the type-1 path are coach flows. The old MemberDetailActivityTest case asserts on ListView rows, so it goes. CourseBookingTest should cover the real path instead: the coach opens the member's page, taps tv_course, and waits for the grid's cells. It then checks the tip, taps the third cell, and confirms the detail shows that lesson with ll_coach_menu visible. The detail() helper no longer needs a stuId argument.